The pointer coroutine's animation step is hard to read and maintain. It calls an opaque helper with a positional argument list, a trailing mask value of 12, and a null placeholder. It should read plainly as animating the holder to the computed position with the chosen spec, while keeping the same suspension behaviour.

Inside PointerCoroutine's state machine, the step that sets label to 1 works out a position from value using p2.c_2 and takes spec from p1.z_2.d. It then calls x0.c_2.c(holder, position, spec, null, this, 12) and returns the suspended marker when that call suspends. The null and the 12 look like default-argument plumbing, and nothing about the call says it is an animation. I want to express it as the suspend call holder.animateTo(position, spec). It has to be driven from this hand-written continuation, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs the new intrinsics import. That keeps the existing check against suspended: a suspending call still returns the marker, and an immediate completion falls through as it does now.

I need to check that animateTo with its defaults has the same meaning as the old call with null and mask 12, probably an initial velocity and a callback left at their defaults. I also need to confirm that animateTo is reachable on holder's type. A test should cover a run that suspends and resumes at label 1, and a run that completes at once, and check that the final position and the result match what happens today.